Several call sites in the JNI loader and related code carry casts that do nothing, such as the result of getAndSet on the provider reference and the exception passed to the logging helper. They clutter the code and hide the real types. The casts should go, with behavior unchanged.

In the loader method, the code checks whether providerRef is already DISPOSED and returns if so. Otherwise it swaps in DisposableState.DISPOSED through getAndSet and casts the returned value to DisposableHandle. In the catch block for SecurityException, UnsatisfiedLinkError and NullPointerException, it casts e to Throwable before handing it to LogUtil.logWithCause. Every type in that multi-catch is already a Throwable, so that cast does nothing. The getAndSet cast is probably redundant as well, if providerRef is typed so that getAndSet returns a DisposableHandle. I still need to check that declaration, because a raw or Object-typed reference would fail to compile once the cast is gone.

I am removing these casts rather than introducing local typed variables, since the aim is only to cut noise. The same cleanup applies elsewhere: the emitter wrapper, JniHostImpl and HttpService have equivalent casts around builders, loggers and token futures. The existing tests should pin down that disposal still happens exactly once and that a load failure still logs and calls fail(e).